Paging in the home screen's collections and products lists sometimes fires the same page request twice. When the load calls arrive close together, for example during fast scrolling, both can get past the "already loading" guard. That wastes network calls and can insert a page twice. Only one request per list should run at a time.

Both `loadCollections` and `loadProducts` launch on `Dispatchers.IO`. Each checks its in-flight flag (`isCollectionFetchAvailable` / `isProductFetchAvailable`) together with its "more pages" flag, and only afterwards clears the in-flight flag. Because these coroutines run on a thread pool, two of them can both read the flag as true before either writes false. Both then request the same `collectionPage` or `productPage`. The check and the set have to happen as one step. I'll do that inside a `synchronized(this@HomeViewModel)` block that reads both flags, clears the in-flight flag if they allow it, and returns whether this caller may fetch. If the answer is no, the coroutine returns early, as it does today.

I'm not switching to atomics or a Mutex. An AtomicBoolean would mean changing the field types and every place that resets them, and the code after the check doesn't suspend while holding anything. A plain lock around the existing Boolean fields is the smallest change. The flags should probably also be `@Volatile`, or be written under the same lock where they are reset later, so I'll check those sites. A test should start many concurrent `loadProducts` calls against a slow fake api and assert that `getProducts` is called only once.